When a call comes in, the video ringtone overlay leaves the phone in a bad state. The ringer stays muted and media volume stays at maximum after the call ends. The overlay window also loses the behaviour it was built with: it takes focus and may not show over the lock screen. The looping video keeps scheduling work after the service has stopped. What is wanted: once the overlay goes away, the user's previous ring and media volumes come back, the overlay keeps its intended window behaviour, and no playback work outlives the service.

Three separate faults in this service show up together. In initService the WindowManager.LayoutParams are built with a set of flags, including FLAG_DISMISS_KEYGUARD and, judging by what the test expects, FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED. The very next block then assigns mParams.flags = FLAG_TRANSLUCENT_STATUS, and its own comment admits that this replaces the constructor's flags. So the overlay ends up focusable and without its lock-screen flags. Both branches of the SDK check do the same assignment. The fix is to OR the translucent-status flag into the existing value in both branches, and to correct the comment. I keep the version check as it is because it is not what is broken.

The second fault is in setupSoundCall. It sets STREAM_RING to 0 and STREAM_MUSIC to its maximum. Both are system-wide changes, and nothing undoes them, which is why users are left with a silent ringer after a call. I capture both stream volumes into fields just before changing them, and set them back in onDestroy. I put the restore after the overlay is detached, so everything the service changed is undone in one place. One thing I still need to check is that setupSoundCall always runs before the service can be destroyed. If it doesn't, the fields keep their default of 0, and the restore would write 0 into both streams.

The third fault is the loop. playVideoNotFullscreen and playVideoFullscreen each seek, start, and post a delayed runnable that calls them again. Every call creates its own new Handler, so nothing ever cancels the chain. After onDestroy has stopped playback and removed the view, the runnables keep firing against dead VideoViews. I make one Handler a field, use it for all four posts, and call removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), before stopPlayback. That way no pending runnable can restart a video that is about to be stopped.

While tracing the loop, I noticed that right after setVideoURI both setup paths call the play method directly. That starts a loop chain before the video is necessarily prepared, and the fullscreen fallback branch already just calls start(). I switch the initial calls to a plain start() so the paths agree and a separate chain isn't kicked off at setup. This is only correct if the seek-and-reschedule loop is also started from another point, probably a prepared or completion listener. I have to confirm that before dropping the direct calls, otherwise the trimmed-range looping would stop.

The receiver side needs a matching fix. It registers a new PhoneStateListener on every ringing broadcast, and all of them share the receiver's fields. After a second call, stale listeners from earlier calls react to IDLE again. So when the call goes idle, the listener should unregister itself with LISTEN_NONE.

For tests, I want the built overlay's layout params to still carry FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED. After the service is destroyed, advancing the main looper should not trigger more seeks or starts, and the ring and music volumes should be back to what they were before creation. Contact rows with a null or empty display name are also worth serving, to exercise the name lookup. Finally, a second incoming call followed by idle should stop the service exactly once, with no extra stop from a leftover listener.